The toString methods across the model classes, WeightTolerance among them, build their text with long chains of StringBuilder appends. The chains are noisy and hard to read and check at a glance. Please rewrite them in the plainer form of string concatenation. The printed output must stay exactly the same, because logs and anything that reads or matches them depend on that text.

WeightTolerance.toString starts an empty StringBuilder and appends a literal label before each field value in turn. The fields are groupName, vessel, serviceLane, pod, toleranceSize, weightTolerance, createUserId, updateUserId, creTs and updTs, and the chain ends with "]" and toString(). The output is correct. The chain just runs to many lines of .append calls and hides the shape of the resulting string. The compiler already turns a single concatenation expression into efficient code, so the explicit builder gains nothing here.

I'll replace the chain with one return of literals and fields joined by +, keeping every label, separator and the closing bracket in the same order. Concatenating a null field prints "null", just as StringBuilder.append does, so null handling stays the same. Field values still go through String.valueOf. The same change goes into WeightToleranceId, Boundary, the Hk classes, CmptGrpDistributionEntity and YardStructure.makeKey. In those classes I need to keep the existing quirks exactly: the missing bracket in HkChoice's null branch, the "HkSlotChoice" prefix, and the call to length.name(). A test should compare the output against fixed expected strings, both with fields set and with them null.